The config update code and its helper classes use vague names like tmp, b, outer and cfg. ConfigSetObserver is worse: it stores the group in a field called key and the key in one called value. This makes the code hard to follow and easy to break. I want clear names throughout, with behaviour left exactly as it is.

In analysisUpdateResult, the update body is parsed into a ConfigTable named tmp, and the load result goes into b. On success the table becomes serverConfig straight away. It is then saved to a byte stream, and only if the save works is it written to CacheManager. The return value ret only reports whether that caching step succeeded. I'll rename tmp to table and b to loaded, and keep the order of steps and the existing comment about the config going live before caching. No logic changes.

The same cleanup belongs in the helper classes. ConfigUpdateTask, ConfigUpdateObserver, NetConfigCallback and NetConfigObserver all hold their manager in a field called outer, and that should become manager. ConfigSetObserver needs care. Today it calls onConfigChanged(key, value), and those fields actually hold the group and the key. So after renaming the fields to group and key, the call must be onConfigChanged(group, key) to keep the same argument order. A test should check that onConfigChanged still gets the group first and the key second, and that analysisUpdateResult still returns the save result.